Toggling a permission on or off for a player, or for a group, throws away the node's contexts and its expiry. A temporary, world-scoped permission turns into a permanent global one. Flipping the value, or editing contexts, should change only what the user asked for and leave everything else on the node as it was.

Today PlayerPermissionMenu's toggle removes the stored node exactly as it is, contexts and expiry included. It then adds a fresh node built from only the permission key and the flipped value. GroupMenu and PermissionMenu do the same. ContextMenu's add and edit paths rebuild the node with just the single typed context, and removeContext leaves no contexts at all. So every edit silently widens the node's scope and makes it permanent. The fix is to start from the existing node's own builder, via permNode.toBuilder(), and change only the value or the context set. Copying fields by hand would miss any node metadata I don't list.

For a context edit, I take a mutable copy of the node's contexts, remove the edited key, and add the new pair. That way the other contexts survive. The player test should add fly.me with a nether world context and an expiry one hour ahead, then toggle it. It should then assert that the user holds the identical node with its value set to false.